In the translation dialog screen, the two share actions still call the sharing helper by its old name, which no longer says that it opens the share screen. That helper is being renamed across the app. Both share paths must keep working and call it by the new name.

Right now both share branches in TranslatiDialogCommndActivity do the same thing. Each reads "avatar" from currentItem and builds imageURL with MediaFiles.buildImageUrl. Each then calls shareContentWithImage with dynamicId, the "subject" and "content" strings, imageURL and further arguments. The helper is being renamed to startShareActivity because what it does is launch the share screen. Any caller left on the old name will stop compiling. I could keep the old name as a thin alias, but then two names mean the same thing, so I'm renaming the call sites.

Only the method name changes at these two calls. The argument list and order, the local width/height/margin values and the JSON lookups stay as they are. If a key is missing, getString still throws JSONException, so the surrounding error handling needs no change. ReadmeContextDialogCommmdActivity needs the same rename in its two share calls, and I'll search the project for any other caller still using the old name. A check should confirm that each share button opens the share screen with the same subject, content and image URL as before.